The live-related API is split across two service classes, LiveApi and LiveApi2, and screens use one or the other arbitrarily; one fragment even holds both. The nearby-person home feed should go through the single LiveApi service like the rest of the live screens, so there is one place to maintain these endpoints.

Right now HomeNearByPersonFragment imports LiveApi2, declares its feedApi field as LiveApi2, and creates it in initView. Several other screens do the same for calls like loadMineLive, loadRecommandOpen, loadLastBrowse and loadIncome. Meanwhile LiveZeGoSubTabFragment keeps both a LiveApi2 and a LiveApi instance. The duplication is the problem: two classes cover the same service area, so each endpoint has to be searched for in both.

I'm switching this fragment's import, field type and construction to LiveApi. I'm not wrapping or aliasing LiveApi2, because the goal is to remove it as a separate service. For that to compile, whatever methods feedApi calls in this fragment must exist on LiveApi with the same signatures and callback types. That still needs a check, and LiveApi2's methods probably have to move into LiveApi. Any other remaining users of LiveApi2 need the same treatment. A test should confirm the nearby feed still loads pages with the same pageIndex and pageItemCount parameters.